When I pick a colour on the fandeck's bottom colour bar and its value matches no fandeck colour, the fandeck opens the wrong stripe. With uneven stripe sizes, a position in one stripe can land on a completely different one. The bar position alone should pick the stripe that actually holds that colour.

In FandeckView's fallback, when the colour lookup fails, the code walks FandeckConstants.stripeDetails. It adds up colour counts until the running total passes colorPosition, then maps the count i to the stripe as size minus i. The bar lists colours in the detail's original stripe order, but the deck keeps its stripes reversed. So the walk starts from the bar's last stripe. With stripe sizes 5, 1, 1 and position 5, the total passes 5 only after all three stripes. That maps to 0 instead of the second stripe. Equal stripe sizes hide this, which is probably why the comment's five-by-three example still works. The fix is to count from the end of the reversed list. The size-minus-i mapping and the beyond-the-end case stay as they are.

I'm also moving the thumb update in onStripAnimationEnd from a background thread to a posted Handler runnable, so it runs on the UI thread. A test should build uneven stripes, pass an unmatched colour at position 5, and check that previouslySlectedColorFromBottomBar is 1.